The clip settings panel triggers the wrong actions on the board overlay. Switching the display side between left and right does not rebuild the board on the new side. Clearing the clipboard does not properly refresh the clip and memo lists. Closing the panel does not bring back the board's buttons. Resetting does not shut the board down. On a fresh install, the copy-message switch shows "off" even though that feature is meant to be on by default. The foreground notification should also be built the same way as elsewhere. Each setting should have a visible, matching effect on the board.

Right now this settings service holds a bound boardService and calls it at several points, and several of those calls do the wrong thing. When display_position_right differs from the chosen side, it calls closeMemoTab. That only closes a tab, so the board stays where it was. After clearing the clipboard it calls refreshClipList and refreshMemoListItems. On close, it calls loadClipList and loadMemoList2 when textLinesChanged is set, and then scheduleStatusUpdate. On reset it calls openBoardTab, which is the opposite of what closing should do.

The other services that talk to the board (the delete, memo-edit, layer and right-side clip services) are moving to the same set of board methods at the same time. Each of my call sites should match its intent. A position change gets restartBoard. The post-clear refresh gets enrtd and memodoukigentenkousin, which are the same pair LayerService2 uses for its refresh, even though their names are unclear. The text-lines reload gets reloadClipList and reloadMemoList. The close path gets showButtons, and the reset path gets finishBoard. I am keeping the call sites and their guards as they are: the position comparison, the textLinesChanged check, the closing flag, the 300 ms delayed stops and the unbind threads. Only the target method changes. Rewriting the flow is not the aim, just pointing it at the right actions.

The copy-message switch reads copy_message with a default of false in both of its checks. With an unset preference it therefore shows switchOff. I am changing both defaults to true so the two branches still agree with each other. The code that actually acts on copy_message elsewhere still needs a look, to confirm it uses the same true default. Otherwise the switch and the behaviour would disagree.

For the foreground notification, both the API 34+ branch and the older branch should use NotificationHelper.createNotification(context).build(). That way the two branches stay identical apart from the service-type argument.

Tests should cover these cases:
- Toggling the position flips the board to the other side, and picking the same side does nothing.
- Clearing the clipboard refreshes the lists even when the clear throws.
- Closing after touching text lines reloads both lists, and closing without touching them skips the reload.
- Buttons reappear after close.
- Reset finishes the board.
- With cleared preferences, the copy-message switch renders as on.